The color helper in GetColor turns indicator level codes into colors by comparing against bare numbers 0, 1 and 2, both for the tester's limit color and for an indicator result's color. These magic numbers hide what each level means and can drift from the model's own definition of the levels. The mapping should refer to the model's named level values, so it stays readable and in step with the model, without changing behavior.

GetColor currently maps level codes to resources in two places. The first method calls FundacionRenalControllerTester.getIndicatorLimitColor(KEY, VALUE) and compares the result with 0, 1 and 2 to pick R.color.green, yellow or red. Any other code is returned unchanged, as its comment says. The second method switches on indicatorResult.getColor() with case labels 0, 1 and 2. Both hard-code the meaning of the levels. If the model ever renumbers them, these checks would silently give wrong colors. I want the comparisons to name the levels the model defines.

The model class Indicator in com.dorvanex.mvc.models.fundacion probably already exposes GREEN_COLOR, YELLOW_COLOR and RED_COLOR. I need to confirm they exist and equal 0, 1 and 2. The switch also needs them to be compile-time int constants (static final), otherwise the case labels won't compile. I'll import Indicator and swap in the constants; I'm not adding constants to GetColor, since that would just duplicate them. Behavior should not change: codes outside the three levels still pass through, and the switch has no default. A test should pin each level to its color resource and check that an unknown code is returned unchanged by the tester path.